In the reader, tapping the left or right third of the page always flips pages, even when the user has turned off tap-to-turn in reading settings. That is frustrating for readers who tap the edges by accident. Side taps should turn pages only when the setting is on.

In PageView's touch handling, a tap is handled in order. Drags go their own way, a tap in the middle third calls onCenterTap, and anything else calls state.prevPage() if x is at or below a third of the width, otherwise state.nextPage(), then fires onDragEnd. The only check before paging is state != null. The user's tap-to-turn preference is never read, so the reading-settings toggle has no effect here.

I'll add ReadSettings.getInstance().isClickTurnPage() to that last branch. The other files will import ReadSettings from com.smart.app.jijia.freenovel.reader, so I'll import it from there too. Putting the check on the branch itself, not early in the touch path, keeps drags and the center tap unchanged. With the setting off, a side tap matches no branch, so nothing pages and onDragEnd is not fired for it. A test should pin three things: side taps do not page when the setting is off and do page when it is on, and a center tap still calls onCenterTap either way.